The SDK checks in the symbol file info activity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. This happens in the export path that picks where the output file is written, in the share and export paths that build file URIs, and in the StrictMode setup. A reader has to remember which Android release each number means, and the checks are easy to mistype. These checks should name the Android release they mean, so the version logic is clear at a glance. Which branch runs on each API level must not change.

Today the activity makes several version decisions with literal API levels. The export code writes to the app files directory when SDK_INT is at least 29, and otherwise to the external storage root. The multi-file share and the single-file export use a FileProvider content URI with the package name plus ".provider" when SDK_INT is greater than 24, and Uri.fromFile otherwise. Two places install an empty StrictMode VM policy when SDK_INT is at least 24. The numbers are correct, but nothing in the code says that 29 is Android 10 or that 24 is Nougat.

I want to replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and N for 24. Those constants are compile-time values equal to the same integers, so every comparison stays the same. I am deliberately not touching the operators. The URI selections stay strict greater-than against N, and the StrictMode and storage checks stay greater-than-or-equal. Changing an operator would change which branch API 24 devices take, and that is a behaviour change, not a readability cleanup. The mix of > and >= around level 24 probably deserves its own look, kept separate from this.

I also considered adding a helper or local constants for "uses FileProvider" and "uses app files dir". That would add indirection across only a handful of call sites, and the framework constants already carry the meaning. Keeping the checks inline also keeps them in the form lint and IDE tooling recognise. The existing comments describe the logic correctly except the StrictMode one, which calls the file URI branch pre-API-24 although API 24 also takes it.

Nothing else in the file needs to change for this, though other classes in the project may use the same literal pattern and could get the same treatment later. A test here mostly needs to pin down that the branch outcomes are unchanged at the boundaries. At API 28 and 29 the export location should flip at 29. At API 24 and 25 the URI kind should flip between 24 and 25, while the StrictMode policy is already installed at 24. Confirming that Q equals 29 and N equals 24 covers the rest.